Connecting to Wi‑Fi through TPWifiManager is unreliable in several ways. A subscriber that unregisters from inside its event callback crashes event delivery. When reconnecting to a visible network, the auth settings may be taken from an access point other than the one requested. WEP passphrases entered as plain text fail, because only raw hex keys work today. And the connect wait is woken by every supplicant state change while another network is current, which causes needless early retries. Connections should target the requested SSID, accept both text and hex WEP keys, and retry only on real state changes.

Event delivery posts a runnable to mMainHandler that walks mWifiEventSubscriberList with its iterator and calls onEventMainThread on each subscriber. A subscriber that unregisters itself from that callback changes the list during the loop, and the next call to next() throws ConcurrentModificationException. I will iterate over a new ArrayList copy so callbacks can change the real list freely. This does not make the list thread safe. A change from another thread while the copy is being taken can still throw, and I will update the comment so it says exactly that and claims nothing more.

In the non-hidden path, the AP's current auth is re-read by calling doScan with a DefaultWifiMatcher built on an empty string and DefaultWifiSortComparetor. Only the password comes from the caller. That matcher does not restrict results to the target network, so the list holds every visible AP and the auth could be taken from the wrong one. I could pass the SSID into DefaultWifiMatcher's constructor, but what that argument means is unclear to me. Instead I will wrap it in an anonymous IWiFiMatcher that keeps the default matcher's filtering and also requires an exact match on the target SSID. The code after the scan probably compares SSIDs as well, but filtering at the source makes the choice clear. The targetSsid value comes from scanResult.getSsid(). On this path it should be non-null, which is worth confirming.

For WEP, wepKeys[0] currently gets the password exactly as given, and the framework reads an unquoted key as hex. Passwords that users type as text therefore fail. I will keep keys that are exactly 10, 26 or 58 hex digits as they are and wrap any other key in double quotes so it is read as text. This matches what the PSK branch already does with preSharedKey, and I will reword that branch's comment so it no longer says the WEP key is stored as given. One edge case: the WEP branch has no empty-password check, so a null password would now throw in matches(). I need to check whether a null password can reach this point.

In the supplicant-state receiver, any state change while getCurrentSSID() differs from mSsid calls notifyAll on mConnectLock. That wakes doConnect, which checks the connection and retries within the time left. Transient states such as scanning or associating cause early wake-ups and retries. I will notify only when newState is SupplicantState.COMPLETED. That state means the device has actually joined a network that is not the target, and that is the case doConnect needs to react to. Other states on another network will no longer wake doConnect, so it waits until something else wakes it or its wait ends. I will update the comment to match. The error-handling branch for the target SSID stays as it is.

Nothing outside this file needs to change for these fixes. I should still check callers that may depend on WEP keys being passed through unchanged, for example code that pre-quotes a text key, because that would now be quoted twice.

Tests should cover these behaviours. A subscriber that unregisters during onEventMainThread must not throw, and the other subscribers must still be notified. The reconnect scan matcher must reject APs whose SSID differs from the target. A 10-, 26- or 58-digit hex WEP key must be stored unquoted, while other keys, including hex of other lengths, must be quoted. A non-COMPLETED supplicant state on another SSID must not notify mConnectLock, and a COMPLETED one must.